In MineFragmentNew, four click handlers (my_integral, wallet, wallet_code and printing) each put the download-page route into a throwaway local `str` and then hand it to `UrlRouter.getInstance(getActivity()).parse`. The extra variable adds nothing and makes these handlers noisier than they need to be. I want each handler to pass its route to the router directly. Navigation must not change: same destinations, the click aspect still runs in `finally`, and the printing handler still turns on presenter auto-refresh afterwards.

Right now each of these anonymous click listeners builds a JoinPoint and opens a try block. Inside it, a string literal such as "downloadPage/view/download.html?type=wallet" goes into a local named `str`. That local is used once, as the argument to `UrlRouter.getInstance(getActivity()).parse`, and then the block returns. The `finally` block calls `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(localJoinPoint)`. The local does no work: nothing reads it again, and the value is a constant.

I'll inline the literal into the `parse` call in all four handlers and drop the variable. I could instead pull the routes into shared constants or one helper that takes the type suffix. The handlers already repeat the same try/finally aspect wrapping, so that looks tempting. But it would change the structure around the join-point code, which I don't fully understand, and the goal here is smaller: remove the noise and change no behaviour. Each literal has to keep its exact query suffix (my_integral, wallet, wallet_code, printing), because a typo would quietly send the user to the wrong page.

In the printing handler, the comment and `presenter.setAutoRefresh(true)` have to stay after the `parse` call, in the same order. The early `return` and the `finally` stay untouched in every handler, so the aspect still fires. No other code refers to these locals, because they are scoped to each try block. A test, if one is practical, should click each entry and check that `UrlRouter.parse` receives the exact route string. For printing, it should also check that auto-refresh is enabled after routing.